The generated proxy for the call-statistics model no longer builds against the current Row interface. The proxy still calls row accessors by names such as getString, setNull, getLong, getTable and getIndex, which Row no longer offers under those names. Until the proxy uses what Row exposes today, the model cannot be compiled, read or written, and insert or update of managed objects breaks along with it. The wanted outcome is a proxy that compiles and behaves exactly as before: same fields, same null handling, same equality and hash semantics.

Today every getter in this proxy reads through proxyState.g(), which is the Row for the object. It calls getString for name and internalAction, isNull then getLong for the integer columns, getDouble for amount and getBoolean for isRequiredActionValidation. The setters call setNull, setString, setLong, setDouble or setBoolean on the row when the object is not in the deferred path. In the other path they reach the Table through getTable and the row position through getIndex, then call the table's N, O, M, K or I with a default flag of true. The insert, insertOrUpdate, hashCode and equals code also depends on getIndex and getTable.

The trouble is that Row's methods carry different names now, and the names are short and unclear. From how the sibling proxies are being updated, the mapping is consistent. A reads a string and u sets null. d writes a string. p tests for null. i and m read and write a long. w and E do the same for a double, and h and g for a boolean. f returns the owning Table, x returns the row index, and l returns a model list. None of the old names resolve, so the class fails to compile even though nothing about its behaviour needs to change.

I am keeping this a strict one-to-one rename at each call site. I could wrap the row in a small adapter that keeps the old descriptive names, and that would read better. But the other proxies are being moved to the new names directly. An adapter in only one class would be an odd special case and would add a layer on every field access. The Table methods N, O, M, K, I and s keep their names, and so do proxyState.f(), proxyState.g(), checkIfValid and getPath, so I leave those calls alone.

There are a few spots where a wrong swap would still compile. Row's boolean setter is now g, the same letter as proxyState.g(). I have to make sure it is called on the row with the column index and value, not confused with the state accessor. The string setter d and the long setter m take different value types after the column index, so mixing them up would fail to compile rather than misbehave, which is reassuring. The Integer passed to m is unboxed and widened as before. The Double passed to E and the Boolean passed to g are unboxed in the same way. The null checks come first, so unboxing never sees null. Getters that return null when p is true must keep that order.

Beyond the field accessors, every getIndex in the insert paths becomes x. That covers both the early return and the cache.put for objects already managed by a realm at the same path, as well as hashCode and equals. getTable().s() becomes f().s(), so table-name comparison and hashing keep their meaning. The other generated proxies need the same treatment, and some are already being converted. Anything else in the project that calls Row by the old names probably needs a look too.

A test should round-trip every field through a managed object: name, stageNumber, amount, complyDays, letterTemplateID, chargeTypeID, isRequiredActionValidation, internalAction, codeGroupID and codeGroupStageID. It should cover both non-null values and null, and it should read values back after the deferred-table path as well. It should confirm that two proxies for the same row are equal and hash the same, and that proxies for different rows are not. It should also check that insert and insertOrUpdate on an object already managed in that realm return its existing row index.